The balance checker service tells the system to restart it after being killed. A restart comes back without the call's intent, so it would keep checking a call that is already over. It should not come back unless a call starts it again.

Right now BalanceCheckerService's onStartCommand calls init() and then returns START_STICKY. That asks the system to recreate the service after it is killed, and the recreated service gets a null intent. This check belongs to one connected call, identified by extras such as channel_id and type. A restart without those extras would run a check for a call that no longer exists. I could guard against a null intent inside onStartCommand, but the clearer fix is to return START_NOT_STICKY. The service then only runs when a live call explicitly starts it. START_REDELIVER_INTENT is not what I want either, because redelivering the old intent would revive the dead call's check just the same.

The test builds the service with an intent carrying channel_id 1 and type 0, creates it, calls onStartCommand directly, and asserts START_NOT_STICKY. It then destroys the service. I probably still need to check whether any other code relies on the service surviving a process kill, and whether init() copes with the test's extras under Robolectric.